When a template cell carries a widget (for example a combo box or tree with a dictionary), the widget is lost on load. TemplateCellElement's XML reader ignores the Widget tag. Cells in form templates should keep their configured widget after reading, so the widget shows up in the rendered page.

TemplateCellElement's readXML dispatches on child tag names: Style builds a Style from its attributes, PageAttr builds a CellPageAttr, Expand handles expansion, and so on. A Widget child has no branch, so it falls through and the cell's widget field stays null. The HTML cell writer now checks whether the original cell has a widget and, if so, writes a div carrying the widget's xtype, its JSON config and its option list. That path can never trigger for a template that was read from XML, and widgets such as a custom dictionary defined in the template never reach the page.

I'll add a Widget branch that delegates to DataXMLUtils.readXMLable with Widget.class, not parsing widget attributes inline. That lets the concrete widget subclass, and any nested dictionary like the new custom one, read its own children. It is probably polymorphic on a class attribute, but that needs a look. A round-trip test should load a cell with a Widget containing Dict entries and check that the widget and its entries come back in order.